The top-up denomination detail provider asks for its denomination-response adapter under a serializer type. The module that supplies that adapter, and the providers alongside it, are moving to Moshi's JsonAdapter. The detail provider needs to ask for the same type so the injection graph still resolves and builds.

Right now TopupBillerDenominationDetailProvider holds a Provider2 of JsonSerializer<TopupBillerDenominationResponse> in its tFluentAdapter field and takes the same type in its constructor, together with the module and a PreferenceStore3 provider. The provider that feeds it, TopupBillerDenominationProvider, is being changed to implement Factory<JsonAdapter<TopupBillerDenominationResponse>>. Its get() returns what module.provideDenominationResponseAdapter hands back, or throws a NullPointerException if that is null. If the detail provider keeps asking for JsonSerializer, the two ends no longer agree and the wiring breaks.

I'll change only the declared generic type, in the field and the constructor parameter, and import com.squareup.moshi.JsonAdapter. Other classes are getting fully qualified names, but a plain import reads cleaner here. The field name and the assignments stay as they are. Its sibling providers for InquiryPln, TopupPreparation and PaymentTransaction need the same change. Code that calls into this provider and the module's own method signatures still need a look. A compile of the graph is the key check, plus a test that the provider builds with a real Moshi adapter.